LiveEventBus is called through the old `LiveEventBus.get().with(key)` form in many places: the settings toggles, the match list observers, notes, chat and the MQTT handler. That form needs to move to the current keyed API, where the key goes straight into `get`. Every event key, payload, observer lifecycle and posting order should stay exactly as it is.

Today each toggle handler in MatchSettingFragment calls saveSettings and then posts an empty string on "change_soccer_list_display" through `LiveEventBus.get().with(...)`. The observers in MatchIssueFragment and MatchFollowFragment use the same chained form. The library's keyed entry point takes the key directly, so I'm switching every call site together. Moving only one file would leave the codebase using two styles of the API. Where the old call passed no type, I write `get<Any>(key)`, which matches the `Observer<Any>` the listeners already use. Typed subscriptions such as "app_state" with GlobalAppState, or "note_save_success" with NoteInputDialogModel, keep their class argument through `get(key, Class)`.

Some edge cases need care. The post still happens after saveSettings, so subscribers read the saved setting. Keys stay byte-for-byte identical, including the dynamic MQTT topic and "baike_camp_chat/message/$groupId". I should probably still search the rest of the project for leftover `.with(` calls. A test should confirm that a toggle change still triggers refreshSelf on the soccer rows and that a posted note still reaches MatchFollowFragment.